Three things in the workflow definition admin are broken. Saving a rule expression reports success even when the file cannot be written, so an administrator thinks the rule changed when it did not. Moving a node to a later position leaves gaps in the node order instead of closing up behind it. Copying a template with link replacement turns on treats the link text as a pattern, so a link such as "a.do?x=1" is not replaced. It also fails on any node that has no link. Each should behave as expected and be covered by a test.

Today FileUtil.writerFileContent catches any write error and only prints it. The save action for a rule expression therefore probably returns normally, and the admin page shows a save that never happened. In ProcessDefNodeTemplateServiceImpl, when changeValue is positive, every node after the moved one whose audit type is not "0" gets the full changeValue added. Moving 2 to 4 turns 3,4,5 into 5,6,7, which leaves sort 3 unused. In ProcessDefineTemplateServiceImpl the name and URL replacement use replaceAll, so "." and "?" in "a.do?x=1" are regex syntax and the pattern never matches the real link. getResLink() is also dereferenced without a null check.

For the write, the error should become a WorkFlowException, and a read error should be thrown the same way. For reordering, I only shift non-"0" nodes whose sort is above the old position and at most nodeNo. Each moves back by exactly one, and their forms move with updateDefNodeFormNo(node, -1). Shifting by changeValue would keep the gaps. For copying, plain String.replace keeps the replace-every-occurrence behaviour but takes the text literally, so it reads better than quoting the pattern. A node with a null link is skipped and keeps no link.

I have three tests to add. The first deletes the shipped rule file and creates a directory at the same path, so writing fails. It then expects the save call's response to carry a message, which is probably how errors reach the client, though that needs a check. The finally block must call deleteIfExists before restoring the shipped content, because otherwise the write would hit the directory.

The second test builds five nodes, the first with audit type '0', and moves N2 to 4. It pins the result as N1 1, N3 2, N4 3, N2 4, N5 5, which checks both the bound and the step of one. The third test copies a template containing a node linked to "/a.do?x=1" and a node with no link. It expects "申请 /b.do?y=2" and "归档 -", which covers both the literal replacement and the null link.